On the email confirmation screen, polling keeps going after the screen stops. If a confirmation request is still in flight when the presenter stops or is destroyed, its callback schedules another check or updates the view anyway. Restarting while a check is pending can also queue duplicate checks. Checks should run only while the presenter is started, and at most one should be pending at a time. This avoids stray network calls, wasted battery and touching a view that is gone.

Right now onPresenterStart calls checkEmailConfirmation at once, and onPresenterStop clears the handler with removeCallbacksAndMessages(null). That cancels a check waiting in the handler, but not a request already sent to AuthenticationManager. When such a request returns, mCallback.onSuccess calls mView.showMessage, and for a not-confirmed result, or through onFail, it reaches emailNotConfirmed, which does mHandler.postDelayed(mChecker, CHECK_PERIOD_IN_MILLISECONDS). So a late reply after stop starts polling again. After onDestroy, mHandler and mChecker are null, so a late reply probably crashes. A stop and start with a request in flight can also leave two checks queued.

I track the lifecycle with an mStarted flag. It is set in onPresenterStart and cleared in onPresenterStop and onDestroy. Both callback methods return early when the flag is false. Cancelling the request itself would be cleaner, but the callback interface identifies a request only by its request code, and I'm not sure the manager can cancel a request, so a guard in the callback is the least invasive fix. I also call mHandler.removeCallbacks(mChecker) right before postDelayed, so scheduling always replaces any pending check. The onFail log line stays ahead of the guard, so failures are still logged. Tests should cover three cases. A reply after stop neither shows a message nor posts a check. A reply after destroy does not crash. Two replies in a row leave only one pending check.